The feed cursor reader that turns query rows into feed items has its enum conversions wired up wrong. The valuation-engine item's layout (a SlotLayoutType) and the Nimbus item's layout (a LayoutType) each go through the other group's converter. Several other conversions are reached through helper names that differ from the plain converter names used for the rest of the fields. Feed rows containing these ad items should come back with the correct layout, position, item type and view type values, and the reader should build cleanly against the DAO's converter methods.

Today, FeedItemCursorCallable reads each column and hands the raw string to a static converter on ReadItemDaoImpl, passing this.converters along. Most fields already call plainly named converters such as stringToAdLayoutType and stringToAdProvider. Three do not: the item type, the valuation-engine position and the AdMob view type go through access$stringToItemType, access$stringToValuationEnginePosition and access$stringToViewType. I want these calls to use the same naming as their neighbours: stringToItemType, stringToValuationEnginePosition and stringToViewType. The cursor mapper probably reaches the same converters, so it should also be checked for consistent names.

The bigger problem is the two layout fields. _tmpLayoutType is declared as SlotLayoutType, yet it is filled by stringToLayoutType. _tmpLayoutType_2 in the Nimbus group is the LayoutType field, yet it is filled by stringToSlotLayoutType. The two converters are swapped. The result either fails to type-check or turns the text into the wrong enum. The fix is to swap them back: the valuation-engine column goes through stringToSlotLayoutType and the Nimbus column through stringToLayoutType. FeedItemCursorMapper has the same swap for _vei_layoutType and _nimi_layoutType, so both readers get the same correction. The comment above the Nimbus call names stringToDynamicLayoutType. That does not match either converter, so the comment still needs a look. I'm keeping to the converter whose return type matches the declared field, rather than adding another one.

Edge cases: the converter-backed columns for layout, position and view type are passed straight from cursor.getString with no isNull guard, so a NULL reaches the converter unchanged. I am not changing that. Only the valuation item type is null-checked first, and that stays as it is. Nothing about column indexes, the order of constructor arguments or the handling of nullable text changes. Only which converter is called, and under what name.

Related work follows the same naming cleanup. The mapper reads converters through dao.converter rather than dao.converters. FirstLongQuery holds a ReadItemDaoImpl instead of a FeedItemDao. Article field reads and ad-item getters in the DAO's insert bindings change as well, and I need to keep these consistent so everything compiles together. A test should insert rows with a valuation-engine layout, a Nimbus layout, a position, an item type and an AdMob view type, query through both readers, and assert that each field comes back as the expected enum constant. The test should especially check that the two layout fields are not crossed. A second row with a NULL valuation item type should come back with a null item type.